Several activities pass bare numbers where the Android framework provides named constants. The window is made fullscreen with setFlags(1024, 1024), and the Volley request in the more-apps screen is built with method 0. Readers have to look these values up to know what they mean. The code should state its intent with the framework's named constants, and behaviour should stay exactly the same.

In MoreAppsActivity.onCreate the window is set up with getWindow().setFlags(1024, 1024), and the JsonObjectRequest is built with 0 as its method. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, and 0 is Volley's Request.Method.GET. So the fullscreen flag and the GET method are both hidden behind bare numbers. I'll swap in those constants. That means importing android.view.WindowManager. Request is already imported here, since the code declares a Request<JSONObject>, so Request.Method needs nothing new. The compiled values are identical, so runtime behaviour cannot change.

The same setFlags(1024, 1024) call sits in MainMenuActivity, TitleActivity, SplashActivity, BattleMenuActivity and ExtraMenuActivity, so I'll make the same swap and add the same import in each. Other files in the project probably hold more bare constants and still need a look. I won't move to newer window-insets APIs here: that would change behaviour and goes beyond making the code readable. No new test is needed beyond checking that the screens still launch fullscreen and that the app list still loads through a GET.